The bus passenger edit screen cannot take a child passenger. There is no working way to choose the ticket type, so every passenger stays on the preset adult ticket, and a child's height, which the bus needs, is never asked for or kept. The document type row and the delete row also do nothing when tapped. In add mode the delete row shows even though there is nothing to delete. I want to be able to pick adult or child tickets, enter a child's height, have that height saved and shown again when the passenger is edited, and have those rows respond.

Today the activity registers click listeners for the birth text, the birth layout and the save button, and its click handler opens the birth date picker. When `passenger` is null it opens in add mode, sets "成人票" and "身份证", and sets the title. In the edit branch it fills the name and birth fields. Nothing lets the user change the ticket type, and there is no field for a child's height. The rows `rl_pass_type` and `ly_delete` are never given this activity as a listener, so tapping them does nothing. The delete row is also visible when there is nothing to delete.

For the pickers I want to reuse `IntentHelper.openDocumentTypePicker`. The screen already reaches its pickers through `onActivityResult` with request codes, so one more list picker fits the existing pattern better than a new dialog. The `rl_pass_type` tap goes to the existing `showPassportTypePicker`. The `rl_passenger_type` tap opens the picker over `R.array.buy_type_array`, preselecting the current ticket text, with request code 6. Whether `rl_passenger_type` already has this activity as its listener somewhere else needs a look, because the new case does nothing without one. The same goes for whatever handles a `ly_delete` tap.

When code 6 returns "儿童票", a child has no document of their own here. So I show the birth layout, hide `passengerTypeLayoutRow` and `passportCodeLayout`, and then open a second picker over `R.array.passenger_height_array` with request code 7. Code 7 stores the pick in a new `childHeight` field. For any other ticket type I restore both rows. The birth layout is then visible only when the document type is not "身份证", which follows the rule that an ID card already carries the birth date. If the user backs out of the height picker, `childHeight` keeps its old value, which may be null.

For storage I have no height column, so the height goes into the passenger's email field. `savePassenger` sets it on the passenger before validation and before the duplicate lookup, and the edit branch reads it back from `getEmail()`, so an edited child keeps its height. It is an unclear use of that field. The adapter and the server mapping probably need checking so the value is not treated as a real address anywhere. In add mode I also hide `ly_delete`.

Separately, `showBirthDatePicker` passes the result of `CommonUtils.parseDate` straight in as a `Date`. That helper probably returns a `Calendar` now, so I call `.getTime()` on it. I need to confirm its signature and check other callers. The empty-string guard already keeps a null date for a blank field.

Tests should check these points:
- Choosing the child ticket hides the document rows, shows birth, and starts the height picker with request code 7.
- A height result ends up in the saved passenger's email and reappears when that passenger is edited.
- Switching back to the adult ticket restores the document rows and applies the ID-card rule to the birth row.
- Add mode hides the delete row.
- Tapping the birth field with a stored date opens the date picker without an error.